The image pager adapter in the description-image activity, along with the AsyncTask that builds its page views, uses meaningless parameter names like arg0, arg1 and arg2 in its overridden methods. This makes the code hard to read: in instantiateItem and destroyItem it isn't obvious which argument is the ViewPager and which is the page index. I'd like these overrides to use descriptive names that match the framework's meaning, such as container, position and object, with no change in behaviour.

Right now the PagerAdapter subclass overrides isViewFromObject, destroyItem, instantiateItem, finishUpdate, restoreState and startUpdate. The anonymous AsyncTask overrides doInBackground. All of them use generic argN parameter names. In instantiateItem, arg0 is cast to ViewPager and the page view is added to it. arg1 indexes both list and images, and the page view is returned as the key. destroyItem removes list.get(arg1) from the pager. isViewFromObject compares its two arguments by identity, which its comment explains. None of these names say what the values are, so a reader has to know the PagerAdapter contract to follow the code.

The fix is a rename only. I'll use the names the framework's own documentation uses. The pager argument becomes container, the index becomes position, and the key becomes object. The restoreState arguments become state and loader. doInBackground's varargs become params. I'm keeping the deprecated View-based overloads instead of moving to the ViewGroup versions. Switching signatures would change which methods ViewPager calls, and that goes beyond a readability fix. Every use inside a body is renamed together: the casts, the list.get and images.get lookups, and the return value. I also need to check that no new name shadows a field of the adapter or activity. A field called position or container would silently change meaning. From what I can see only list and images are referenced as fields, and the cache logic with cacheKey and resId stays untouched.

Since only local names change, behaviour should be identical. Compiling confirms the signatures still override the superclass methods. The existing @Override annotations already guard that. A quick manual swipe through the pager should show the same images, added and removed at the same positions. A test that helps here would check that instantiateItem returns the same view it adds to the container, and that isViewFromObject is true for that pair.